The sample SOAP message builder in WebServiceOperation hard-codes the envelope, header and body tag strings inline, with separate envelope-opening literals for SOAP 1.1 and 1.2. Readers can't see the message skeleton at a glance, and the markup is easy to mistype. The goal is named, reusable markup fragments, with the generated sample text staying exactly the same.

Right now the method picks an opening envelope string based on whether version equals SOAPVersion.SOAP_12 or SOAP_11. It appends a Header element only when headers is non-empty, wraps the body in env:Body, and, for "rpc" style, wraps it again in an ns0 element carrying the operation name and the service namespace. Every structural tag is an inline literal. I plan to move the fixed ones into static string constants: the two envelope openings, header open and close, body open and close, and envelope close. The class declares no such constants yet, so I have to add them myself, copying each value character for character.

The rpc wrapper stays inline because it depends on opName and the namespace, so it isn't fixed markup. The final closing tag has no trailing newline and the others do. The constants must keep that difference, or the output changes. The version handling also stays as it is: if neither version matches, sample is whatever it was before the branch, and that doesn't change. A test should compare the generated samples for SOAP 1.1 and 1.2, with and without headers and in rpc and document style, against the current output byte for byte.